The bottom bar code and the save actions it feeds have a misleading name. The I2_2 value passed through them is called "repository" in some places and "customerDao" in others. It is actually the snackbar host used to show messages. I want that value named for what it is, consistently, everywhere it passes, so readers stop mistaking it for a data-access object. Behaviour must not change.

BottomBarLambda takes an I2_2 constructor argument named customerDao and stores it in a field called repository. On each invocation it builds a new BottomBarContent and passes that field through. BottomBarContent takes and stores it the same way and hands it to SaveEntriesAction, which it rebuilds only when the scope or context instance changes. SaveEntriesAction then passes it to ShowMessageCoroutine when the list is empty or every row is blank, and to RefreshCustomersCoroutine when it saves. Since it ends up in the message-showing coroutine, the value is probably the snackbar host and not a data source. The names repository and customerDao point readers the wrong way when they trace the save flow.

My plan is to rename the field and the constructor parameter to snackbarHost in BottomBarLambda, BottomBarContent and all three SaveEntriesAction constructors. I'll also rename the matching fields in UnsyncedItemsCollector and DebtSheetContent so the name stays consistent across those files. The comments that list which values the remember blocks do not compare also need updating: they currently name repository or customerDao. I am not changing the type, the argument order or the remembered-key logic. The change is a pure rename, so no new test is needed. It's enough to check that everything still compiles and that the existing save and empty-list message paths behave as before.